The store test only checks the main template tab of the store screen. The custom tab, a second store page, is never exercised. We have no check that it loads its own category from the same served catalogue, or that categories stay on their own tab. A regression could show nothing on the custom tab, or mix its marks into the template tab, and no test would fail. The test should cover the custom tab alongside the existing store listing, using a catalogue that holds both kinds of category.

The fixture catalogue holds a single template category, tid 1001. It contains mark 1011 with font 301 and a later-version mark 1012. The listing test opens the store with openStore and checks the template fragment's adapter: group count, the first group's cId, and the font attached to mark 1011. Nothing in the fixture belongs to the custom tab, so StoreFragment2 has nothing to show and cannot be tested in a useful way.

I'll add a second category to the served catalogue, tid 2003 with sid 0, holding one mark, 2031 "Clock". It reuses the marks/1011 template directory so I don't need new files written to disk. Then, inside storeListsTheServedCategoriesAndMarks, I'll get the custom page from store.getActivity() with the existing page helper. That helper probably finds the fragment by class in the activity's pager. The custom fragment loads asynchronously, so I'll wait until mark(custom, 2031) is non-null and not assert immediately.

The test needs to establish three things. First, the custom tab receives its mark from the same catalogue through StoreActivity. Second, 1011 does not appear in the custom tab. Third, 2031 does not appear in the template tab. I'm keeping the existing getGroupCount assertion of 6. Whether the new category changes the template tab's group count depends on how the fragment splits groups by tid, and I still need to look at that. If the count shifts, the assertion is the first thing to revisit. The comment above the fixture should also mention the custom category.